Loading a command set by its id in CommandSetDMJdbc leaves its prepared statement and result set open. On both success and SQL error the JDBC resources are never released, so repeated lookups leak cursors and statements. The lookup should always free them once it finishes.

The retrieval method gets a PreparedStatement from getDefaultPreparedStmt with CMD_SET_SELECT, runs the query into a ResultSet, builds the CommandSet through CommandSetGenerator, and on SQLException wraps the error in ResourceUnavailableException. Nothing closes stmt or rs on any path. The connection is passed in, so it probably belongs to the caller and should stay open.

I'll add a finally block that calls closeEm(null, stmt, rs). Passing null for the connection leaves the caller's connection alone. That means rs has to start out as null, so it is definitely assigned when finally runs and is null if the query throws before a result set exists. I still need to check that closeEm skips null arguments. Closing in finally instead of inside each branch covers both the success path and the exception path in one place. A test should confirm the statement and result set get closed after a normal lookup and after a forced SQLException, and that the connection stays open.